On a fresh install, the six device slots have tokens but no data stored under them. Opening a slot whose device has never reported should still show a usable offline screen. Sending a command should report a connection error, and the settings should stay reachable rather than the screen breaking or stalling.

Right now makeTokens only hands out the install id and the six tokens through PreferenceHelper. It writes nothing under those tokens, so the screens find empty nodes where they expect a device packet and an alasepo value. I want makeTokens to seed each slot's node as a device that has not reported yet. That means a devicePacketData named by getLocalName(slot), with as left false, and alasepo set to 0. This beats adding null handling on every screen, because every screen reads one known default shape. The seeding is fire-and-forget with null listeners, since it runs on first run only.

ListTest should assert the seeded packet's name, its false as, and alasepo 0. In the SwitchActivity test, I open slot 2 with no device and check a grey background and the title "SwitchIoT 2". Pressing button1 should show connection_error, leave as FALSE and write no ichecker. The im_settings menu should still lead to AppSettingsActivity.